The student lesson detail screen should show how far the student has got through each lesson: a completion percentage and the number of finished items out of all items. This should come from what the student actually handed in, not from a stored figure, so the teacher sees real progress.

StuLessonDetailActivity lists a student's lessons, but nothing yet checks that the progress line reflects the lesson's real items and the student's submissions. Other tests now build their numbers from real records rather than preset fields: course counts come from saved courses, and a preset finish rate is no longer supplied. This screen should follow the same approach. I want a test that sets everything up through the same endpoints the apps use. It saves a lesson, then a text item and a homework item through SaveTextContent and SaveHomeworkContent. It assigns the lesson with SaveStudentLesson, where isFinish is false, and hands in feedback for the homework item only.

With two items and one submission, the screen should read "完成：50%（小节：1/2）". The lesson-level isFinish flag being false must not reduce the count to zero. The text item, which has no feedback, must not count as finished. If the test fails, the progress is probably read from a stored value instead of being worked out from items and feedback. The backend or the screen's binding then needs a look.